The rewards dashboard has no coin-to-token converter row, so users have no way to turn their coins into tokens from that screen. Once the rewards feed has loaded, the row should appear, even when the feed is empty, and it should sit between the levels section and the feed sections. Tapping its convert button should open the converter sheet. That sheet previews the token amount at the server's rate and performs the conversion. The feature must be reachable and checked from the real screen, not only from a direct view-model call, because otherwise it can go missing without anyone noticing.

Right now `RewardDashboardController.buildModels` only builds the section models once `rewardFeed` is non-null; before that it shows only the loading shimmer. In that case it emits the level model, then the feed sections, then past winners. Nothing in that sequence produces the coin converter row, so the dashboard never shows a `CoinToTokenModel`. The one test that covers conversion, `coins convert to tokens at the server's rate`, calls `viewModel.convertCoinToTokenContinuation(500)` directly and reads `coinTokenConvertState`. That path runs whether or not the UI offers the feature, which is how the gap went unnoticed.

The fix belongs in the controller. I'll call `handleConvertCoinToToken()` right after `buildLevelModel()` and before `handleFeedType()`, inside the `rewardFeed?.let` branch. That way the row follows the same loading rule as everything else: only the shimmer while the feed is null, and the row present once the feed is set, even to an empty list. I'll update the KDoc to spell out the new order. I still need to check that `handleConvertCoinToToken` builds the `CoinToTokenModel` with a `button_convert` view and wires it to open the converter sheet. Gating the row on some other condition would make it behave differently from the other sections for no clear reason.

The test should drive the real screen instead of the view model. It starts Firebase, points the app component's `fantvRetrofitProvider` at the fake server's retrofit, and launches `RewardActivity`. From there it finds the `RewardDashboardFragment` inside the `NavHostFragment` and waits until the adapter's models contain a `CoinToTokenModel`. The row may sit below the fold, so the test has to scroll `rewardsRV` to that model's index before `button_convert` can be found and clicked. Once the convert-coin import is no longer used, it goes.

The test then needs to pin down the whole flow. A `ConverterBottomSheet` appears. Typing 500 into `amountInput` shows "5.0" in `resultText`. Clicking `convertButton` produces a `SuccessCoinToTokenDialog`. Last, the wallet balance fetched from the server through `appApi.getWalletBalance(false)` should report `dalvenoCoin` of 500 and `ioutoken` of 5.0. That checks the server state, so the test proves the conversion actually happened and didn't just update local UI.